On the notes screen, every add, edit or delete reloads the per-tab note counts. After that, tapping a tab seems to read its notes from the database more than once for a single tap, and more often the more the counts were reloaded. A tab tap should load its notes exactly once, however many times the counts have been refreshed. The repeated reads waste database work and can make the list redraw several times for one tap.

The tab labels carry the counts, which is why the existing test waits on a label of tab 2 ending in "|0|" after the delete. My suspicion is that the count-reload path in NotesActivity does more than update the labels. It probably also attaches a tab-selection or click listener each time. Every reload would then add one more listener that calls presenter.getNotes(type), so one tap fans out into several queries. I want the listener wiring done once, where the tabs are built, and the count reload to only rewrite label text. I could instead dedupe or debounce inside the presenter. That would hide the stacking rather than remove it, and the extra listeners would still pile up on the view. Whatever the exact cause, the fix belongs in the activity.

To pin it down I'm extending the end of the existing flow, after notes have been added and deleted so the counts have been reloaded several times. The test swaps the activity's private presenter field by reflection. The replacement is an anonymous NotesActivityPresenter that counts getNotes(ExtraItemType) calls and then defers to the real method. It then taps tab 0's custom view and asserts exactly one call. Tab 2 is probably the selected tab at that point, so this is a real change of selection. The test relies on getNotes being overridable and on the constructor taking the activity. The final status and text assertions remain at the end, so the swapped presenter must still behave normally.